The profile editing screen has three related bugs. When the system recreates the slide fragments, for example after the process is restored, they lose their context and anything depending on it breaks. The birthday calendar always reopens at the date loaded when the page was built, not at the birthday the user just picked. A newly chosen avatar is saved under a key the page never reads, so the photo does not stick. All three should behave consistently, across recreation as well.

Right now mContext is assigned only in newInstance, and the doc comment says so outright: a fragment the system recreates gets its page back from the saved bundle, but mContext stays null. onViewCreated already casts getActivity() to ProfileActivity and stores it in mProfileActivity, so I can assign mContext from that same reference there. That covers fresh fragments and recreated ones alike. I am not trying to carry the context through the bundle, because a Context cannot be saved there. The activity is guaranteed by the cast anyway, which already throws if the host is not a ProfileActivity.

For the birthday, the click listener uses the final `time` captured when the view was built, so the calendar ignores later picks. According to the comment I am writing, setDate stores the chosen value in userData under "birthday". I still need to confirm that setDate writes epoch milliseconds as a string, the same format the page parses. So inside onClick I will re-parse userData.get("birthday") on every click. I keep `time` for the initial setDate call. If the stored value were ever not numeric, Long.parseLong would throw on click, just as it already does when the view is built.

setAvatar writes the uri under "avatar", but per the updated comment the page loads its photo from "image". I will change the key to "image" so the two agree. I should check whether anything else reads "avatar" before dropping it. Tests should recreate the fragment and check that mContext is non-null, pick a birthday and check that reopening the calendar starts there, and set an avatar and check that reloading the page shows it.